Tapping the landador reminder notification should open the self-care tab with the landador add action already started. Today the main screen always builds the self-care tab with no action, so there is no way to ask for a specific one, whether landador, weight or basal temperature. Other callers want two more things: a way to open the main screen on a section while passing a symptoms question, and a way to stop the bottom navigation from taking taps while the screen is locked. Without these, reminders drop the user on a generic screen and leave the tapping to them.

Right now RootActivity always builds the SELFCARE tab with SelfCareEntryFragment.newInstance(null), even though the fragment already accepts an action. Its companion has createIntent overloads for a shortcut action and for a MenuSection, which writes the section ordinal under EXTRA_MENU_SECTION. None of them carries a self-care add action. The new pregnancy reminder delegate needs exactly that: it builds its notification's router intent as RootActivity.createIntent(application, AddItemType.LANDADOR) and wraps it in LauncherActivity.newIntentWithParams.

I'll add an overload that takes an AddItemType, reuses the MenuSection.SELFCARE overload, and stores addItemType.name under a new EXTRA_SELFCARE_ACTION key. When the SELFCARE fragment is created, it reads that extra from the activity intent and maps it back with AddItemType::valueOf. When the extra is missing, it still passes null. I chose the enum name over a serializable or an ordinal because it reads the same way WeightActivity.buildIntent now passes its action. Only our own overload writes this key, so valueOf should never see a foreign string, though it would throw if one ever arrived. One thing to check is whether the fragment is rebuilt from the same intent every time the user comes back to the tab, and whether a fresh intent through onNewIntent updates the one that is read. I also add setLocked, which sets binding.bottomNavigation.isEnabled. I still need to confirm that turning off isEnabled really blocks item taps on this navigation view.

Symptom-survey callers need an overload that takes a MenuSection and a SymptomsQuestion. No tab here takes a question yet, so it just forwards to the section overload and drops the question. Tests should check two things. An intent built with AddItemType.LANDADOR should carry the SELFCARE section and come back as LANDADOR. An intent without the extra should still give the self-care fragment a null action.